In the chat screen, each new message appears one extra time for every chat screen opened earlier in the session, because closed chats keep listening. Also, a picture picked from the gallery is sent through the permission request path rather than being compressed before sending.

ChatActivity adds itself to IMDataHolder's conversationListeners and msgListeners and registers messageReceiver with broadcastManager. Nothing undoes this when the activity closes. A destroyed chat therefore still receives message callbacks and broadcasts, and its broadcasts reach the chat that is open now. That produces one duplicate per chat opened before it. The fix is to override onDestroy, call super, remove this from both listener collections, and unregister messageReceiver. I put it in onDestroy rather than onPause or onStop so a chat in the background, for example while the gallery picker is open, keeps getting messages. The removal probably needs to be harmless if the activity is not in the collections. Unregistering a receiver that was never registered can throw, so I should check that registration always happens before destroy.

In the gallery result handler, the selected path goes to PermissionHelper.request, not to compress with ChatImageCallback. I believe compress is the intended entry point for picked images, but I still need to confirm it exists with that signature. A test should open and close several chats, then confirm the next message shows exactly once. It should also check that a gallery pick sends a compressed image.